The JSON model tests each build their own Moshi with a hand-picked set of adapters, so they can pass while the app's real network Moshi decodes or encodes differently. The tests should exercise the same Moshi configuration the app's network layer uses, so they catch real serialization bugs.

Today IconAnnotationJsonTest builds a private Moshi with only IconAnchor.JsonAdapter. The other model tests do the same with whatever adapters their author picked. SdkServices builds the real Moshi inside its init block and keeps it in a local variable, so nothing outside can reach it. That gap is why the tests drift from production. Missing adapters, ordering (earlier adapters win), and polymorphic factories like the histogram "type" dispatch all go untested. I'll make SdkServices keep that instance as an internal moshi property. Then a small test helper, appMoshi, builds SdkServices with a dummy config and an ApiClient that holds no token and exposes the property. That beats copying the adapter list into each test, which would just drift again.

For this test the swap is one line: the IconAnnotation adapter comes from appMoshi. The existing round-trip assertion then pins that IconAnchor still reads and writes as an array through the full adapter set. Other tests may need adjusting. The histogram test now decodes through HistogramResult the way the app does. Running the real stack may also surface null-handling gaps, such as RevertState needing nullSafe.